In the eraser double-click handler, the answer from the warning dialog sits in a variable named just `i`, so it is hard to tell what is being checked. It should have a descriptive name so the cancel/OK check reads clearly. Behaviour must not change.

Right now, double-clicking the eraser shows a MessageDialog warning. It offers Cancel at index 0 and OK at index 1. The handler stores the returned index in `i` and returns early when `i` is 0 or -1, so only OK goes on. The logic is fine. The name `i` looks like a loop counter and tells a reader nothing about what it holds. I'm renaming it to `choice`. I'm not pulling the indices into named constants: the comment above the check already says what 0, -1 and 1 mean, and this is meant to be a pure rename.

The variable is local to the handler. The only uses I need to change are the assignment and the condition. That keeps the early-return rule exactly the same, including treating -1 as a refusal. The same naming cleanup is going into PixieFrame and PixieEditingPanel alongside this. A test, if one is written, only needs to confirm that Cancel or -1 still stops the action and OK still lets it proceed.